The payment-recording screen still types its amount field as the custom FormEditText widget. The other forms are moving to the Material text input component, so this one is the odd one out. The amount input should use the standard Material text field so that all forms behave and look the same.

RecordPaymentClickListener reads the entered amount from page.amountInput into a local FormEditText, then builds a JSONObject of parameters alongside the amountDialog. The screen's field is probably being redeclared as a Material TextInputEditText along with the other form screens. If so, this local declaration and its import of app.widget.FormEditText would no longer match and would stop compiling. I am only swapping the import and the local variable's type. The rest of the method stays as it is: the UPI-pending check, the toast, and the params construction. That works as long as the code only uses EditText methods such as getText, which TextInputEditText keeps.

The same swap is needed wherever these fields are read, for example in the customer-creation listener and the purchase-return callback. Any FormEditText-specific validation calls still need a look. A test should check that a typed amount still ends up in the request params unchanged.